In ChampionAbility's upgrade-scaling lookup, the evaluated math expression is assigned to a local that is never read. The MathCompiler import exists only for that variable. The clutter should go, with behaviour unchanged. This matches the same cleanup of dead locals done in other files.

The scaling method checks extra and builder for null. It fetches upgrade.getOption(extra).getMathExpression() and wraps it in Objects.requireNonNull, whose supplier names the upgrade and the key. It then passes the result to MathUtils.eval with the builder. Along the way it assigns the expression to a local MathCompiler.Expression inside the call argument. Nothing reads that local afterwards. The assignment-in-argument form also makes the line harder to read. The MathCompiler import appears to be used only for that declaration.

I will drop the local and pass the requireNonNull result straight to eval. I will remove the import too, though first I should confirm nothing else in the file uses MathCompiler. The null check and its message stay exactly as they are, along with the comment about them. A test should confirm that a missing expression still throws a NullPointerException whose message names the upgrade and extra. It should also check that a valid expression evaluates to the same value as before.